The test code that reads which drawable resource a view's background came from is written out twice. FinaleActivityTest inlines the Robolectric shadow lookup, and GiocoActivityTest keeps its own helper tied to GiocoActivity. Any activity test should be able to do this check with one shared call, without repeating the lookup or importing shadowOf.

Right now FinaleActivityTest checks the background of rltFinale and imgFotoEsito by calling shadowOf(...getBackground()).getCreatedFromResId() directly. GiocoActivityTest has a static helper sfondo(GiocoActivity, int) that does the same thing but only accepts a GiocoActivity. The logic is identical, so I'd rather have a single helper. Both tests already static-import everything from Schermate, so that class is the natural home. I'll move sfondo there, make it take a plain Activity so FinaleActivity can use it too, and add a short doc comment. Schermate will then need the shadowOf import, which it may already have; I need to check.

After the move, both test classes can drop their Robolectric shadowOf import. GiocoActivityTest loses its local sfondo. Its call sites should keep compiling without edits, because the static import from Schermate resolves the same name. That also means I must remove the local copy, or it would shadow the shared one. The assertions in FinaleActivityTest still compare the same values, so the tests should pass without any changes to what they check.